Transaction ids generated by the ECR client are meant to be 20 characters: four zeros, then the date and time down to hundredths of a second. In practice the sub-second part comes out as raw milliseconds, so the id can be longer and no longer fits the fixed-width request format. The client also still relies on helpers with unclear names for logging, request building and sending, which no longer match the request class. Ids and request timestamps should reliably end in two hundredths digits, and the client should use the project's own logger and request API.

Right now `AbstractEcrClient` gets its logger from `q_2.Q()`, a `Logger2` whose name says nothing about what it is. The transaction-id method formats the current time with the pattern "0000yyyyMMddHHmmssSS". Purchase, cancel and refund each construct a `RequestGuard` and throw it away, then fill a `TecsRequest` by setting `request.type` to 1, 6 or 5. They send it through `((ConcreteEcrClient) this).send(request)`.

The id bug comes from the date pattern. "SS" in a `SimpleDateFormat` pattern formats milliseconds, not hundredths. When milliseconds reach three digits, all three get printed. The id then has 21 characters instead of the 20 the comment describes, and the last digits are milliseconds rather than hundredths. `TecsRequest` has the same pattern in its constructor. Its message builder parses the timestamp as a long and pads it back with "%020d". That silently accepts a wrong-length value and probably puts the date digits in the wrong place. So both generators have to be fixed, not just this one.

I could try to coax the formatter into printing fewer digits, but `SimpleDateFormat` has no hundredths field. My plan is to format only down to seconds with "0000yyyyMMddHHmmss" and append the hundredths myself as `String.format("%02d", (now.getTime() % 1000) / 10)`. I take a single `Date now` and use it for both pieces. Two separate `new Date()` calls could straddle a second boundary and pair one second with another second's hundredths. The milliseconds value is 0 to 999, so the hundredths are 0 to 99 and "%02d" always gives exactly two digits. That makes the id a fixed 20 characters. The existing comment about two calls in the same hundredth of a second producing the same id stays true, and I keep it. The fix doesn't try to change that.

Alongside this I'm moving the client onto the project's logging. The logger field becomes `AppLog.Logger` taken from `AppLog.logger`, and the `androidx.activity.q_2` import goes away. `TecsRequest` is losing `statusCode` in favour of a `messageType` field. Its builder now compares that field directly against 1, 4, 5, 6 and 7 instead of going through `CommandCodeMapper`. So the three operations here must set `request.messageType` to 1, 6 and 5, keeping the meanings purchase, cancel and refund. The send call becomes `sendMessage(request)` on `ConcreteEcrClient`, and I still need to confirm that class exposes it with the same return type. In each operation, `new RequestGuard()` becomes `new Receipt()`. The instance is still discarded, as before, and whether constructing it matters at all still needs a look.

Other code in the same change set follows the same direction. `ReceiptLabels` and the discovery state logger switch to `AppLog`, and `ReceiptLabels` gets its own language mapping. Other callers of `send`, of `TecsRequest.statusCode`, and of the old logger helpers probably also need updating. I'll search for them before building. The validation messages, the `response.type` handling for cancel and refund, and the language assignment are staying as they are.

A test should pin down the id format. The result should be exactly 20 characters, start with "0000", and parse as digits. Its last two digits should equal the milliseconds divided by ten, with the edges at 5 ms giving "00", 100 ms giving "10" and 999 ms giving "99". The same checks apply to `TecsRequest.timestamp`. A further test should confirm that each of purchase, cancel and refund builds a request with the expected `messageType` and hands it to `sendMessage`.